The gallery image screen lets users switch only between Myfragment and Fragment2 as frames. Fragment3 through Fragment20 are never reachable. The fourth button, btn4, should step through those frames one per tap and wrap back to Fragment3 after Fragment20, so users can try every frame.

Today GalleryImageActivity wires btn1 to Myfragment, btn2 to Fragment2 and btn3 to the blur. btn4 is never looked up or given a listener, so nothing can show the remaining frame fragments. I'll find btn4 in onCreate and give it a listener. The listener keeps an ordered array of the eighteen fragment classes from Fragment3 to Fragment20 and an index. On each click it instantiates the current class with Fragment.instantiate, advances the index modulo the array length, and replaces frameLayout, the same way the other listeners commit their transactions. A table plus a counter is much shorter than eighteen listener classes or a large switch statement. The counter belongs to the listener instance, so it starts at Fragment3 each time the activity is created.

The test taps btn4 nineteen times. It checks that Fragment3 through Fragment20 each appear in order and that the nineteenth tap shows Fragment3 again, which proves the wrap-around. On every tap it also checks that the photo is shown, reusing frameShown and assertShowsPhoto. That helper probably expects each frame fragment to use the same photo ImageView, which still needs a look for each of the eighteen.